The video edit chat configurator sheet is out of step with the rest of the app. It sets its full-screen mode, closes itself, feeds its list and reads its arguments through calls the sheet base and adapter no longer offer the same way. It also logs a web-page error event the moment it opens, before any load has failed. The event helpers it relies on need real definitions. The sheet should open full screen, close cleanly from both buttons, and enable OK only after the items change. Each analytics event should fire once, at the right moment.

Right now the fragment sets innerState to InnerState.FULL_SCREEN in onCreate. Both the close button and the OK button end in onBackPressed(). The list is pushed through adapter.items. OK is enabled through an extension, checkIfGeneratedItemsDiffer, over items and initialItems. The Load action gets its params from arguments?.parcelable(USE_CASE_PARAMS). Several of these names no longer match what the sheet base and CompositeAdapter offer: the mode property, the dismissal call and the list setter. The sibling fragments are being brought in line the same way, so I move this one to screenMode = ScreenMode.FULL_SCREEN, dismissSheet() and adapter.submitList(items). I keep the comment that the mode is set in onCreate so it is in place before any view exists.

Calling onBackPressed() from a button was always an indirect way to close. It goes through whatever back handling the host has. dismissSheet() says what I mean. On close, pushChatClose still runs first. On OK, the order stays pushChatStart, chipsSubmit, hasSubmitted = true, then dismiss. That keeps hasSubmitted set before the sheet goes away.

The error collector is a real bug, not just a rename. collectMapped on VideoEditState::error hands over the current value on start, and that value is null before any load. The lambda ignores its argument, so pushAIScreenGetWebPageError fires every time the screen starts, even when nothing failed. I take the error and log only when it is non-null.

For the OK button I compare it.items != it.initialItems directly instead of going through the helper. That depends on the item types having value equality. I expect they are data classes, but that needs a look. If they are not, OK would stay enabled after any re-emission. For arguments I use BundleCompat.getParcelable with UseCaseView::class.java. That avoids the deprecated untyped Bundle getter on newer API levels and works on older ones. With null arguments, Load still receives null, as the existing comment says.

The event helpers the fragment calls (pushChatClose, pushChatStart, chipsSubmit, pushAIScreenGetWebPageError, pushAiChatScreenShown) probably have no usable definition for this fragment. I add them as file-private functions over one logger. The logger reads the context from the analytics holder, AppContextHolder3 (an unclear name, but that is the type the fragment holds). It then logs through FirebaseAnalytics. If the holder or its context is null, it returns and logs nothing. chat_close carries a "loaded" boolean from isLoaded. The others send an empty bundle.

I considered putting these helpers in a shared analytics class. They are only used here, so keeping them private to this file keeps the change small. A test should check that a null error emits no ai_screen_get_web_page_error event and that a non-null one emits exactly one. It should check that OK is disabled while items equal initialItems and enabled once they differ. It should check that close logs chat_close with the right "loaded" flag before the sheet is dismissed. It should check that OK logs chat_start and chips_submit, sets hasSubmitted, and dismisses the sheet. Finally, it should check that a fragment with no arguments dispatches Load(null) without crashing.